The list adapters are cluttered with casts that do nothing. In the product adapter's getView, each value taken from the row's HashMap<String, String> is cast to CharSequence before setText, or to String before equals, even though the map already returns String. The IDE flags every one as redundant, and the noise makes the binding code harder to read and review. The wanted result is the same behaviour with those casts gone, and the same cleanup across the other adapters that bind map values this way.

In ProductAdapter.getView the row is a HashMap<String, String> from getItem(position). The code sets each TextView by casting the map value to CharSequence, and it checks "poin" and "status" by casting to String before calling equals. The map is typed with String values, and String already implements CharSequence. So both casts are no-ops that the compiler erases. They are probably left over from a time when the collection was untyped, and now they only add warnings.

The fix is to delete the casts and keep every expression and condition as it is. I won't bring in a helper or change the map's type. Behaviour stays the same: a null value still reaches setText the same way, and the null guard on "poin" still runs before equals. Removing the casts doesn't fix the fact that "promo" and "status" call equals with no null check. That NPE risk is already there. If I want to change it, that belongs in a separate piece of work, not this cleanup. One thing to confirm: setText(String) must resolve to the same CharSequence overload and not the int resource-id overload. It does, because the argument is a String.

The same pattern appears in NominalListAdapter, ItemAdapter, ScheduleAdapter, SenderListAdapter, DetailAdapter, OrderAdapter, RewardAdapter2, HistoryListAdapter and PhotoListAdapter, so I'll clean those too. In ScheduleAdapter the (View) cast on findViewById is just as pointless. No new test is needed beyond a compile without redundant-cast warnings. An existing rendering check should still show the same text, strike-through price and status colours.